The field and document-node code reaches into node subtrees through several overlapping accessors that do the same job under different names: fetching a child by position, copying a subtree with flags, creating a paragraph at an index, and finding a node's list level. Call sites in the complex-field class and the document converter each use a different spelling, which makes the node API hard to learn and change. I want all of these callers on one consistent set of names, with no change in behaviour.

Today ComplexField overrides getListLevel, checks its own nodes through super, then falls back to resultNodes. It copies codeNodes and resultNodes with copyWithFlags and reparents each copy to the target. It appends a paragraph to an empty result with getOrCreateChild(Integer.MAX_VALUE, false) and reads the first code paragraph with paragraphAt(0). The converter reads the same kind of container through getFirstItem, getOrCreateAt, getLast and get(0). These are parallel names for a few operations, so I am moving every caller onto one vocabulary: findListLevel, copyNode, createParagraphItem and getChildAtIndex.

The override has to use the same name as the superclass method, or @Override will not compile. So the rename in ComplexField depends on the base class using findListLevel, and I still need to check that. Reading the last child becomes getChildAtIndex(childCount() - 1), and reading the first becomes getChildAtIndex(0) with a cast to Paragraph, because that accessor is untyped. The converter still checks for null after reading index 0, and it reads childCount() - 1 even when the result may be empty. I need to confirm that getChildAtIndex returns null for index 0 on an empty container and for -1, rather than throwing, the way the old getFirstItem and getLast probably did. I also need to confirm that createParagraphItem with Integer.MAX_VALUE still appends to the end.

Tests should pin down these points. A copied field must own fresh code and result subtrees whose parent is the target. An empty result must gain exactly one paragraph. List-level lookup must fall back to resultNodes when the field's own lookup returns nothing. In the converter, an empty TOC result must still create its paragraph and move the host properties, and an empty result container must leave lastFieldResult null.